When a store is passed between screens, it loses its store message title and its "learn more" link. The store model is Parcelable, but these two fields are never written to or read from the parcel, so the receiving screen shows them as blank. Separately, the hours text can show "null" when a start or end time is missing. The hash code also changes whenever transient state changes, such as distance, open status or saved status, so the same store looks like a different one in hashed collections.

The parcel constructor currently reads fields in a fixed order that ends with surchargeDeliveryText and surchargePickupText. writeToParcel writes them in the same order. storeMessageTitle and storeLearnMoreLink are not part of either, so they drop back to their defaults after a round trip. I'll append both as strings at the end of both methods, keeping the two orders matched exactly, and read them with the same `?: ""` fallback the neighbouring strings use. Putting them at the end keeps the existing fields in their current positions.

In parseHours, each entry's text is built by concatenating it.startTime + "-" + it.endTime. Because startTime is the left operand of a string concatenation, a null value becomes the literal "null". Wrapping each side in `?: ""` gives "-" or "09:00-" instead, which matches how the label is already defaulted.

hashCode currently folds in distance, isDefault, isOpen, isSaved, the phone number, delivery city, the cashless flags, age verification and isStoreOpen. These values move with location and time, or are secondary details, so the hash of the same store drifts. I'll keep the hash to the identifying and address fields plus isExpress and hours. I still need to check equals: the hash must stay consistent with it, and dropping fields from the hash is fine as long as equal objects still hash the same.

Tests should parcel a model with both new fields set and confirm they survive the round trip, including the fields around them. They should check hours output when a start or end time is null. They should also check that changing distance or isSaved leaves hashCode unchanged.